When a user edits an existing feedback ticket and saves it without attaching a new picture, the pictures the ticket was originally sent with should still be there afterwards. Editing is meant to change only what the user changed, so quietly losing attached screenshots discards evidence the support team relies on. The fix needs a regression check that edits a ticket carrying a picture and confirms the picture is still on the ticket after saving.

The feedback form in FeedBackActivity can open in edit mode through EXTRA_IS_EDIT and EXTRA_TOPIC_ID. It loads the topic and fills in fields such as et_advice_title, and btn_sure submits. The concern is that the edit submission may build its picture list only from pictures picked in this session. If so, an edit with no new picture would send an empty image field and the server would overwrite the stored images. I still need to read how the form sends its image parameter on edit before I can be sure.

The only file touched is the test class, which suggests the behaviour belongs in app code elsewhere. This test pins it at the level the user sees. It seeds a ticket through DomainApiClient.getDomainApi() with postAddtopic and one picture URL built from the app.server property. It reads the id back from apptopiclist and opens the form in edit mode with that id. It waits until the title shows "截图", which proves the detail has loaded, then idles the main looper so any image-loading work settles. After pressing btn_sure it waits for the activity to finish and checks through topicinfo that getImages() still has exactly one entry.

I am asserting on the server's state, not on the form's widgets, because the bug is about what gets sent. Checking an exact count of 1 catches both a dropped picture and a duplicated one. Waiting on the title matters: pressing save before the detail arrives would test a different race. The test calls blockingFirst on the real API client against the stub token, so it depends on the test server setup the other tests in this class use.